The context-menu code in MeFollowedUserListFragment casts the adapter's item to FollowedUserEntry even though the adapter already returns that type. Across the app, redundant casts like this add noise and hide the real typing. They should be removed without changing behavior.

In onCreateContextMenu and onContextItemSelected, the fragment looks up the clicked user by calling adapter.getItem with the menu position minus listView.getHeaderViewsCount(). It then casts the result to FollowedUserEntry. Since the change simply drops the cast, the adapter's getItem is probably already declared to return FollowedUserEntry. I should confirm that in the adapter class before editing, because if it returns Object, dropping the cast breaks compilation. The cast does no work at runtime, so removing it changes no behavior. The header-offset subtraction stays exactly as it is, as does the later lookup through FollowUserTable.getFollowUserByUserId.

This fits a broader sweep of the same kind of clutter in other classes. Those include casts of findViewById results to View, String casts on elements of a String array, TextView casts on fields already typed TextView, and casts of protobuf builder chains to LiveShowProfile.Builder. I am not touching any logic, so no new test is needed. A clean compile is the real check, plus a quick manual long-press on a followed user to confirm the context menu still opens and acts on the right entry.